The home screen tests check the data behind the feed rows and the "see all" flows, but they never touch the cards inside a row. That leaves the most-used actions untested: dismissing a title from the continue-watching row with its close icon, opening a private-screening title from its poster, and tapping "watch now" on an unpaid rental, which should bring up the payment sheet. A regression in any of these would go unnoticed. The tests should drive these actions on the first card of the row and check the result: the server call, or the screen that opens.

Right now HomeJobsTest reaches the rows through holderAt on the dashboard's rv_shocial list, using rowOf to find the row for a type. The existing helper only clicks a row's tvTitle, which is how openRow gets into the see-all screens. Nothing goes into the nested list_items RecyclerView that holds a row's cards. So the close icon on a continue-watching card, and the poster and header on a private-screening card, are never exercised. The feed assertions check the mapped data, for example that the type 0 row's first item is "The Quiet Harbour". They say nothing about the views.

I'll add one small helper that takes a dashboard and a row type and returns the first card's itemView. The inner adapter probably fills in after the outer row binds, so the helper should wait with AppRun.idleUntil until the adapter has at least one item before it reads holder 0. Without that wait the test would be flaky. I could add a separate helper for each action, but the tests click different child views, so returning the card itself and letting each test pick the view by id keeps it general.

For continue watching, clicking continue_watching_close_icon should produce exactly one DELETE to the watch-history endpoint. I'll wait until served reports 1, which does not catch a second send that arrives after that. For the private-screening row, the poster (rlPosterView) should put DetailPageBaseView on top, and headerCardView on an unpaid rental should put TransparentPaymentFragment on top. I press back after each one so the later openRow(dashboard, -1) flow still starts from the dashboard. After going back I look the card up again rather than reusing the old view, because the holder may have been rebound. No production code needs to change.